In the one-key login screen, the slogan-building code keeps the carrier display name in a variable called `str`. That name says nothing, and the carrier code is already fetched a second time right beside it. The local should be renamed so the slogan logic is easy to read. What users see must not change.

In NewOneKeyLoginFragment's UI setup, I call mVerifyHelper.getCurrentCarrierName() twice. One result goes into `str` as a fallback. The other goes into `carrier`, which drives a switch. For "CMCC", "CUCC" and "CTCC" the switch overwrites `str` with the matching localized string. For any other value `str` keeps the raw carrier value. The result is then joined with string_provide_you_certification_services and passed to setSloganText. The logic works, but `str` hides what the value means next to `carrier`, and that makes the switch harder to follow.

I'm renaming `str` to `carrierName` everywhere it appears in this method and leaving the behaviour exactly as it is. I could also fold the duplicate getCurrentCarrierName call into a single one, but a non-matching value already falls back to the raw name, so I keep this change to a pure rename. Nothing outside this method refers to the local. A test, or a manual check, should confirm that each of the three known codes and one unknown code still produce the same slogan text.